The debug settings screen's push-token action does not build or work. Its token listener reaches the settings fragment through a reference that does not resolve and calls a send method it cannot access. A retrieved token should show progress and send a debug message; otherwise, the Play Services error dialog.

Today PushTokenListener2 reaches the settings fragment as fragment.owner. It uses that path for the progress dialog, for sendDebugMessage(deviceToken), and for the activity that the Play Services availability check and getErrorDialog need. The object it holds probably exposes the fragment under the field name fragment, not owner, so none of these calls resolve. FcmTokenCheckListener has the same broken path and needs the same fix. sendDebugMessage on DebugSettingsFragment is also private, so this separate class cannot call it. I am making it package-private rather than adding a public wrapper, because the listener lives alongside the fragment and only needs package access.

Behaviour stays as it is. The progress dialog is shown before the send, and nothing here dismisses it. On failure, a dialog with request code 1000 appears only for a user-resolvable error. A test should pin down both branches: progress shown plus a debug message sent for a token, and the error dialog only when the error is resolvable.